On the add-service screen, a point the provider taps on the map does not stick. The device's next location fix quietly moves it back, so the service is saved at the wrong place. Fixes also keep arriving after the screen is closed. When a send is refused, for example because the session has expired, every later attempt shows one more message than the one before. Once the send is accepted, Home may open more than once. A tapped point should survive later fixes, fixes should end with the screen, and each refused send should show its message exactly once.

Today AddServiceActivity works with a `first` flag. The first location fix places a marker and moves the camera once, and every later fix writes the device's position into `lat` and `lng`. A map tap also sets `lat` and `lng`, but nothing stops the next fix from overwriting them. The existing test never gives the device a location, so it never sees this. It only checks that the stored point is north-west of zero, with `lat` above 0 and `lng` below 0, which a tap passes easily.

The send path has a related problem, which the code's own comment admits: each accepted send starts another collector on the same result flow. After one refused send, the next refusal reaches two collectors, so two toasts appear. When the send finally succeeds, each collector can start Home. EditServiceActivity and BankTransferDetailsActivity have the same pattern. I'm fixing it there by keeping the collector's `Job` in a field and launching only when it is still null, and I'll do the same in AddServiceActivity with an `addServiceResults` job. A single collector started on the first send fits the way the screen is built better than cancelling and relaunching on every send. Relaunching would also re-deliver the flow's last value to the new collector.

For the tap, I want a tap to end the fixes' say over `lat` and `lng`. I'll update the comment on `first` to match. Fixes before any tap still move the point, so a provider who never taps still gets the device position. Separately, location updates have to be removed when the screen goes away. Where the activity currently registers and unregisters them still needs a look. Stopping in teardown is the point that matters, so a destroyed activity gets no further fixes.

In the test, I'll grant fine-location permission and give the GPS provider a last known location at -10, 20. Before touching the form, I'll wait until `lat` reads "-10.0". After the tap on the upper-left quarter of the map, I'll idle the main looper for a few seconds so that any later fix has a chance to land. Then the stored service must lie north-west of the device: `lat` above -10 and `lng` below 20.

For the refusal, I'll set the owner's token to an invalid value and click send twice, asserting that each click produces exactly one toast. Then I'll restore the token and check that Home is started exactly once, rather than just taking the next started activity. This needs test helpers that count the toasts from one action and assert a single start. If they don't exist yet, I'll write them.

A second test pins down the teardown. I'll build the activity through Robolectric's controller, wait for the first fix, and then pause, stop and destroy it. Next I'll move the device to 30, 40 and idle the looper, and `lat` must still read "-10.0". The edge I'm watching is timing. Both tests wait on the first fix instead of assuming it arrives synchronously, so a fix that only comes from the request loop doesn't make them flaky.